The paged list screens misname their paging fields. In BossBoxActivity the zero-based page index is called `pagesize` and the per-page item count is called `pagecount`, which is the reverse of what the names suggest. The same swap appears in ManageBoxActivity and ManageNewsFragment. Anyone reading the request parameters or the "last page" check has to translate the names in their head, and a future edit could easily pass them in the wrong order. The fields should have names that say what they hold. Paging behaviour must stay exactly as it is now.

BossBoxActivity keeps a zero-based page index in `pagesize`. `refresh()` sets it to 0, `loadMore()` increments it before building the request, and `onError` decrements it when a "loadMoreTask" fails. It also has a fixed `pagecount` of 10, which is the number of items per page. Both go into the request as `session_key, index, count`. In `onSuccess`, a reply with fewer than `pagecount` items marks the last page: the list drops to PULL_FROM_START, and the load-more branch shows the "全部留言加载完成" toast. The code is correct. The problem is only that the names say the opposite of what the fields hold; the Chinese comments beside them already read "当前页码" and "每页条数".

I will rename them to `page` and `size`. Swapping the names would be more confusing, and longer names like `pageIndex` would differ from how ManageBoxActivity and ManageNewsFragment are being renamed alongside this. Keeping the three screens consistent matters more than the exact word. The argument order in the `Object[]` arrays stays as it is, because the server reads the arguments by position. Only the identifiers change. The English comments that mention `pagecount` by name also need updating, so the explanation of the short-page rule still points at a real field. The Javadoc above the field describes it as a zero-based page index, and that is still accurate.

The edge cases are the ones the rename must not disturb. The decrement after a failed load-more keeps the next pull-up asking for the same page. A reply of exactly 10 items keeps BOTH modes. A refresh still sends page 0. The remaining "pagesize" or "pagecount" references in these three classes also need a check. A test should confirm that refresh sends (key, 0, 10), that the first load-more sends page 1, that a failed load-more followed by a retry sends page 1 again, and that a reply of 7 items turns pull-up off.